On the all-batches screen, the search box filters the batch list. When the query is broadened afterwards, for example by deleting a character, batches that the narrower query had hidden do not come back. The list should always reflect the current query, not the previous one.

My guess is that the adapter behind rv_classroom_batches filters whatever list it currently holds rather than the full batch list. If so, each query narrows the result of the last one. Typing "10" leaves one batch, and then "1" can only ever match within that single survivor. The likely cause is that the filter overwrites its source list with its results. I still need to check this in the adapter. If that is what happens, the fix is to keep the unfiltered batches separately and filter a copy of them on every query change. I would not refetch the batches from the server on each keystroke, which would be slow and noisy.

Only a test changes here. It logs in as 9876543210, opens all batches from the dashboard, and sets the query to "10" and then "1". It checks that the item count goes from 1 to 2, so widening the search restores the batch the narrower query hid. An empty query should likewise bring back every batch.